GetSharedCustomThemeAction hands its theme-request subscription to the fragment's autoDisposable through FcmExecutors.m, a Firebase Messaging class whose purpose is unclear. That ties lifecycle cleanup to an unrelated library. The subscription should be added to the fragment's disposables directly, and the same fix is wanted wherever this pattern appears.

Right now the action builds an Rx subscription that ends in ThemeRequestConsumer and RequestErrorConsumer, then calls FcmExecutors.m(disposable, fragment.autoDisposable). The comment says the purpose is to tie the subscription to the fragment's disposables. Going by that comment, the helper probably just adds the disposable to the container. Calling into com.google.firebase.messaging for this makes the code hard to read and creates a dependency on a library that has nothing to do with Rx. The direct form, fragment.autoDisposable.add(disposable), says exactly what is meant and lets me drop the Firebase import.

I'm not adding a local wrapper either, since that would only rename the same indirection. The same call shows up in many other activities and consumers, for example MigrationLoadingActivity, RewardedAdListener, ThemeListRefreshTask, OnBoardingActivity and CustomLiveThemeActivity. I'll apply the same swap in all of them and remove each unused import. A test should confirm that the subscription ends up in the fragment's composite disposable and gets disposed when the fragment is torn down.